Changing a wallpaper setting while the live wallpaper is running re-attaches the selected sprite to the scene right away, even if the engine is updating or drawing that scene. That can corrupt the frame or crash. The listener also stays registered after the service is destroyed. Setting changes should take effect cleanly on the next frame, and a destroyed service should stop receiving them.

Right now onSharedPreferenceChanged calls LoadSettings directly. Whatever key changes, it reloads both values and re-attaches the selected sprite. The callback runs on the main thread, not on the engine's update thread. So children of mCurrentScene can be detached and attached while the engine walks the scene to update or draw it. I could guard the scene with a lock, but the engine already offers runOnUpdateThread. Posting LoadSettings there moves the scene change onto the same thread that updates and draws, between frames, and no other code has to change. The cost is that the change is deferred. A caller no longer sees it right after commit and only sees it once a frame has run.

onDestroy also needs to unregister the listener from pref before super.onDestroy. Otherwise a change made later would post work to an engine that is being torn down. The tests have to follow the new timing. They should advance the main looper by about one frame before checking the child count. Then they should check two things: the chosen sprite is the scene's only child, and picking an unknown santaID leaves the scene with no children after that frame.